The compose-head list activity and its click listeners are hard to follow. The delete confirmation calls a method named like a permission rationale. Listeners compare against bare hex action codes. Several view fields have names that don't match what they hold, such as the author field being called descInput. Make the code read as what it does, with no change in behaviour.

Today the confirm branch in ListActionClickListener checks pendingAction against a literal 0x10 and then calls showRationale. That method actually queues deletion of the entity on the worker thread. EditFormClickListener likewise hardcodes 0x11. The activity already declares deleteAction, editAction and uploadAction, but they are private, so the separate listener classes can't reach them and the literals crept in. I drop private so the listeners can use the named constants, which keeps the values defined in one place. I rename showRationale to deleteItem, since it has nothing to do with rationale dialogs.

The field names are the bigger trap. descInput holds the author and tagInput holds the description, and a doc comment has to warn about that. So I rename them authorInput and descriptionInput, rename the other views after their roles, rename weikeIndex to userIdentity, and delete the warning comment. Every reference has to move along, including in the other files and the view bindings, which still need checking. The behaviour checks worth keeping are these: confirm with a pending delete still deletes the selected item, any other action only closes the dialog, and an edit still saves the author and description into the right entity fields.